The app-start test only checks that the login screen is built and has the user-name field. Someone who runs the README's start command, with no device or emulator, cannot tell what the app actually shows. The run should print the visible texts of the login screen so the output shows what a user would see.

Today the test in AppStartTest builds LoginActivity with Robolectric from the `next` intent, asserts that `R.id.edtUserName` exists, and stops. That proves the activity inflates but says nothing readable about the screen. The README's start command probably runs this test, so its output is the only view anyone gets of the app. I'll walk the decor view of the login window recursively. I'll skip any view whose visibility is not VISIBLE, and its whole subtree with it, so hidden panels don't leak text. Each TextView, which covers EditText and Button, prints its text. If the text is empty I print the hint in parentheses, so empty input fields still show up as labelled. Every ViewGroup's children are visited in order.

I'm putting this in a private static helper inside the test and not adding a screen-dump utility to the app code, because only this start run needs it. The printing asserts nothing, so the existing assertions remain the only things that can fail the test. The lines go to stdout with a "[screen]" prefix so they are easy to pick out of the test output.